The erase screen's activity is full of unexplained numbers where Android framework constants belong. Colours are written as raw ints like -1, 0 and -65536. Window flags are 1024 and 1 with no names. A paint is built with a bare 2, and the back dialog sets result 0. Each of these needs a comment, or a lookup, before a reader knows what it means, and some existing comments only explain the numbers. The ask is to make this code read in terms of named platform constants, with no change in how the screen looks or behaves. The same goes for the blend-hair screen's window setup.

Right now EraseActivity does everything with literal integers. In onCreate it calls setFlags(1024, 1024) and addFlags(1) on the window. It fills the base bitmap with eraseColor(-65536) and tints the mask with drawColor(-65536, SRC_IN) over a Paint(2). It clears finalBitmap with eraseColor(0). The stroke paint is built as Paint(2) with setColor(-1). The restore handler clears the erase icon's tint with setColorFilter(0). The zoom toggle tints the icon with setColorFilter(-1, SRC_IN) when zoom is off. The back dialog's "Yes" button calls setResult(0). The code works, but a reader has to know that 1024 is FLAG_FULLSCREEN, 1 is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, 2 is FILTER_BITMAP_FLAG, -65536 is 0xFFFF0000, and that 0 and -1 are transparent and opaque white.

Nothing is broken here. The need is readability. The existing comments ("-65536 is 0xFFFF0000, opaque red", "-1 is opaque white, shown when zoom is off") are a sign of the problem: they exist only to decode numbers. I want the code itself to carry that meaning, so I replace each literal with its named constant. Color.RED, Color.WHITE and Color.TRANSPARENT cover the colours. WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON cover the window flags, which needs an import of android.view.WindowManager. Paint.FILTER_BITMAP_FLAG covers the paint flag. RESULT_CANCELED, inherited from Activity, covers the result code. Once the constants speak for themselves, the number-decoding comments go. The dialog comment that says "result 0" should say RESULT_CANCELED instead, so it still matches the call.

I could write hex literals like 0xFFFF0000 instead of named constants. That is still a magic value, and the framework already gives these exact values names. I could also add a local constants class. That would duplicate what Color, Paint and WindowManager already define, so I reference the framework directly.

The main risk is choosing a constant whose value differs from the literal. I check each one. Color.RED is 0xFFFF0000, which is -65536 as a signed int. Color.WHITE is 0xFFFFFFFF, which is -1. Color.TRANSPARENT is 0. FLAG_FULLSCREEN is 0x400, which is 1024. FLAG_ALLOW_LOCK_WHILE_SCREEN_ON is 0x1. FILTER_BITMAP_FLAG is 0x2. RESULT_CANCELED is 0. I keep the argument types the same: setColorFilter(int) still gets an int, and setColorFilter(int, Mode) keeps its mode. I also keep the call order in onCreate, so setFlags still comes before addFlags.

BlendHairActivity has the same window setup, with addFlags(1) followed by setFlags(1024, 1024), so it gets the same named flags in its existing order. Its compare-button touch listener checks motionEvent actions against 0, 1 and 3. Those become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the comment drops the parenthesised numbers. In EraseBindingImpl, the erase handler repeats the cast ((EraseActivity) handler.context) even though an activity local already holds it. I use the local there; the behaviour is identical. Other screens probably have similar literals and still need a look.

Since behaviour must not move, the useful checks are about equivalence. A test should confirm that the erase screen's window still has the fullscreen and allow-lock flags set. After setup, the base bitmap's pixels should be opaque red and finalBitmap should be fully transparent. The zoom icon should get a white filter when zoom is off and the accent colour when zoom is on. Confirming the back dialog yields RESULT_CANCELED completes the picture.